Several opcodes have two names: an opaque code name used when requests are built, and a readable reply alias. Examples are CODE_AJ and LIST_RESULT, or CODE_AQ and QUOTE_RESULT. Readers have to check that both names mean the same byte. Each of these opcodes should have one readable name used everywhere, including in tests.

Today Opcodes defines CODE_D, CODE_AF, CODE_AJ, CODE_AN and CODE_AQ. It also defines SECTION_LIST, ITEM_INFO, LIST_RESULT, ACCOUNT_STATUS and QUOTE_RESULT as aliases of those fields. PacketCodec encodes requests with the code names. MessageDispatcher matches replies on the alias names. ForexRateTable checks CODE_AQ and CODE_AJ, so the same protocol value shows up under two names depending on which file handles it. A reply carries its request's opcode, so there is no real reason for a separate reply constant.

I'll keep one readable name per byte and drop the aliases: SECTION_LIST, ITEM_INFO, LIST, ACCOUNT_STATUS and QUOTES. The byte values stay the same, so nothing on the wire changes. Every user has to move to the new names: PacketCodec and its javadoc, the dispatcher branches, ForexRateTable.onRecord, and the tests that pass CODE_AJ or QUOTE_RESULT. The forex test should still show that a list reply fills inverses and cross rates. The dispatcher test should still show that a quotes frame routes correctly.